The user profile type is named WatchProgressEntity, and its fields are read as if they held watch progress, although ProfileStore actually loads profiles with an id, name, colour index, sort order and account. One Kotlin file even imports it under the alias Profile. The type should be called Profile everywhere, so the code says what it holds and new contributors are not misled.

HubBackgroundContent keeps its item field as a WatchProgressEntity and takes one as its first constructor argument. In practice that argument is the active profile: DownloadScreens casts profile.getValue() to the same type before passing it in. ProfileStore builds these objects from saved lines made of id, a colour number, a sort number, account and name, yet its locals are named itemId, subtitle and positionMs. That naming is the real problem, because the type and the data disagree. Keeping the old class and aliasing it in each file would only spread the confusion, so I rename the type itself to Profile and update every reference.

Here that means the import, the item field and the constructor parameter type. The parameter name sessionentry is unclear, but I leave it as it is for now. The other users must change together or the build breaks: HubEventAction, DeferredAction, SelectItemAction, ItemKeyFunction, DownloadScreens, the Kotlin alias import, and ProfileStore's parsing locals. Behaviour stays the same, since only names change, and any remaining references still need a look. The existing AccountSessionTest should cast to Profile and still pin the trimmed names, the default "Profil" name and the active-profile fallback.